The authentication screens in the bank app disagree on how they reach the HTTP upload client and how they read the current user's login ID. This one imports the client, request params and upload callback from one package. The sibling screens import them from other packages. The login ID is also looked up through a different ServiceLocator path on each screen. We want every authentication activity, including ColleagueCertifyAuthenticationActivity, to use the single shared HTTP library and the single shared way of reading the login ID. Then the screens can be maintained together, and one screen cannot drift away from the others.

ColleagueCertifyAuthenticationActivity imports HttpClient, RequestParams and UploadCallback from a securityHandler.net.http package. Every place it needs the current user's login ID, it calls ServiceLocator.getInstance().getUser().getLoginID(). That lookup appears in several places: the device-binding request that sets the device model, type and PSAM code; requestDeviceList; the three group-photo upload blocks (GROUP_PHOTO_01, _02 and _03); requestSendAddCertification; requestInit; and requestSubmit. Each one fills either setLoginId or setLoginID on an outgoing packet before PostRequest.getPostString builds the body.

The trouble is that the sibling activities each do this their own way. CreditCardAuthenticationActivity2 goes through ServiceLocator.getConfig().getUser(). AutoCarAuthenticationActivity goes through getConfig().getUserInfo(). The FriendsCertify screen calls its HTTP client through classes with unclear short names (a_2, b_2, methods a and b). Each of them also pulls the HTTP classes from a different package. The shared target for all of them is lib.net.http.HttpClient, lib.net.http.request.RequestParams and lib.net.http.request.UploadCallback. The login ID should come from ServiceLocator.getConfig().getDataProvider().getLoginID(). This file should match that target rather than keep its own variant.

For the imports, I only need to swap the three securityHandler lines for the lib.net.http ones. I have to check that put, post and the UploadCallback onSuccess/onFailure overrides used in the upload blocks exist under the same names on the lib classes. The FriendsCertify conversion uses params.put and http.post against them, so the names probably line up. I'll still confirm the exact callback method signatures, because a mismatch there breaks compilation. A mismatch in the generic type of UploadCallback breaks it too.

For the login ID, I could wrap the lookup in a private helper in this activity. That would just add another local variant, though, which is the thing we are trying to get rid of. Another option is to keep getInstance() and only change the getter, but the other screens reach everything through getConfig(). So I'll replace each call site with the full getConfig().getDataProvider().getLoginID() chain, exactly as the siblings spell it. All eight call sites must change. If one is missed, the file mixes two sources, and that screen could send a stale or missing ID in just one request.

There are a couple of edge cases. getDataProvider() may return a provider whose getLoginID() is null before login, or after the session is cleared. The old getUser() path had the same exposure, and nothing here checks for null, so behaviour in that case should be no worse. I still need to confirm that the data provider is populated at the same point in the login flow that getUser() was. If it is populated later, this screen could be opened before the ID is set. I'll also search the rest of the file, and other screens not yet converted, for remaining getInstance().getUser() or securityHandler imports. If nothing references them after this, they may be removable.

A test should check that each outgoing packet carries the login ID from the data provider. That covers the device bind, device list, the three photo uploads, the certification, init and submit requests. The simplest setup is to stub the data provider with a known ID and assert on the packet fields or the serialized post string. A second check should confirm that the upload blocks still put fileName, fileType and body into RequestParams and post to the upload endpoint through the lib client. Both checks should include the image type code for each group photo.